The NetworkNotebookModule_ProvideNotebookInventoryProductApiFactory takes its Retrofit source as an a_2<Retrofit>, a type whose meaning is unclear. Callers holding a standard javax.inject.Provider<Retrofit> cannot hand it over directly. The factory should accept a standard Provider<Retrofit> in both its constructor and create(), the same as the sibling API factories, so that wiring stays uniform and readable.

Today the factory keeps a final a_2<Retrofit> retrofitProvider, which it takes through the constructor and the static create(). Its get() calls provideNotebookInventoryProductApi(retrofitProvider.get()) every time and caches nothing. The factory uses only get() on the provider. So javax.inject.Provider<Retrofit> covers everything it needs, and I can retype the field and both parameters without touching get().

I could keep a_2 and wrap it in an adapter, but that adds a layer only to keep an unclear type alive. I'd rather swap the import and the three type mentions directly, the same way the other factories (UserApi, UbigeoApi, StoresApi, RegisterApi and the rest) are being changed. Whoever calls create() or the constructor now has to pass a Provider. The component wiring probably needs a look, and I should check whether anything else still uses a_2. A null provider is still not rejected at construction.

A test should build the factory with a stub Provider<Retrofit> and check that get() returns the API built from that Retrofit. It should also check that the stub's get() is called again on each call, to pin down that nothing is cached.